When an audio download fails, the cache service's ERROR broadcast puts the failure message in the FILE extra, where the requested URI is expected. Receivers therefore cannot tell which item failed. The error broadcast should name the failed URI in FILE and carry the reason separately.

Right now the download-failure test reads the FILE extra of the ERROR broadcast and expects it to contain "404". That means the service reuses FILE to hold the error text. Anyone listening for errors, such as a player screen tracking several downloads, gets a message where it expects a URI. It has no clean way to match the failure to the item it asked for. The fix is to keep FILE meaning the same thing in every broadcast, the URI, and to add a separate ERROR_MESSAGE extra with the reason.

The service code that builds the ERROR intent has to change to match. Any receivers that currently read the message out of FILE probably need a look too. The test for the missing.mp3 case should check two things: that ERROR_MESSAGE contains "404", and that FILE equals the exact requested URI. It should also keep the existing checks that the item's status is ERROR and that the item is not available.